Two crop problems need fixing. A new numbered crop picture is named after the number of files already in the picture folder. After a picture in the middle has been deleted, that name can match a picture that still exists and overwrite it. Also, with external storage removed, building a crop request or tapping "apply" on the crop screensaver screen should not fail. The crop request should simply have no output target, and "apply" should show the usual no-crop toast.

Today createCropIntent and getCropOutputFile number the file as the count of files in AppPaths.imageDir plus one. That count no longer tracks the highest number once a lower-numbered picture is deleted. Say one file was deleted and a picture numbered count + 1 is still there: the new crop would take that exact name and overwrite it. Counting is cheap, so I'll keep it as the starting point. From there I'll step the number up while a file with that name exists, which skips any taken numbers. The other choice would be to parse every filename for its highest number, which means more code and fragile assumptions about the prefix.

When storage is unavailable, the output file stays null. Both intent builders currently call Uri.fromFile on it unconditionally, so they should only put the "output" extra when there is a file. The click listener for "apply" currently calls getPath() on getCropOutputFile() without a check. It should treat null like an undecodable bitmap, so it falls through to the existing toast branch. Tests should cover three things. First, a file sitting at count + 2 must not become the output of createCropIntent. Second, with MEDIA_REMOVED, both intents must have no output extra. Third, in that state, clicking "apply" must show the no-crop toast.